The grant table model keeps its per-column check state in a public field called `rows21`. The name says nothing about what the field holds, and the stray "21" suffix reads like leftover noise. The field is read from outside the class too: the criteria model walks it when syncing table columns and when filling its column chooser. Anyone working there has to open the grant model to find out that it is a list of `NameOptions`, one for "*" followed by one per source column. Please give the field a name that states its contents, with no change in behaviour.

Right now `GrantTableModel` builds `rows21` in its constructor. The first entry is a `NameOptions` for "*". Then it adds one entry for each `ColumnInfo` in `source.columns`, and each of those starts with its required flag set from `containsColumn`. Every row-level operation indexes or iterates that list: `getRowCount`, `containsName`, `getValueAt`, `setValueAt`, `getRow2`, `getRowName`, and the sync loop that checks rows against `mdl.rows`. What the list really holds is the option state for each column name, so `columnOptions` describes it. That also keeps it clearly apart from `mdl.rows` in the sync method, where two "rows" collections in one loop are easy to mix up.

I could make the field private and add an accessor, or just keep the old name and add a comment. An accessor would widen the change. The class already exposes `name`, `source` and `listeners` as public fields, and callers touch them directly, so a pure rename fits the existing style and keeps the change mechanical. A comment would leave every call site still saying `rows21`. I also leave `getRow2` alone for now. Its name is equally unclear, but renaming a method means finding all of its callers, which is a separate step.

Because the field is public, the rename reaches outside the file. `CriteriaTableModel` uses `table.rows21` in `syncTableColumns` and again in the loop that fills its combo model with column names. Both must switch to `columnOptions` or the build breaks. I still need to search the rest of the project for any other `rows21` reference, including code that reaches it through reflection or string names, though that seems unlikely here. Nothing else changes. The null check in `getRowCount`, the ordering with "*" first, and the event firing in `setValueAt` all stay exactly as they are.

There are no edge cases in behaviour, since only the identifier changes. The one risk is a missed reference. The compiler catches that for ordinary Java access, but it would not catch a reference that goes through reflection.

For tests, a simple check is enough to pin down the behaviour. Build a model over a table with a known set of columns and confirm that `getRowCount` is the column count plus one. Row 0's name should be "*", and the remaining `getRowName` values should follow the source column order. Toggling the check state through `setValueAt` should be visible through `getValueAt` for column 0. `CriteriaTableModel.syncTableColumns` should still add a visible criteria row when a grant column is marked required.